The test host that the screen tests use today only gets a screen open: it resets parameters, attaches an activity, sets the session flag and the model, then starts the screen. The tests stop there. They cannot check what a screen does once it is open. We need them to cover what happens afterwards. That means the sound bar reporting values, the user tapping and dragging, the screen reader being turned on, and, most important, the exact changes the app passes on to the device control. Without this, regressions in the position screen's drag, send and accessibility-step paths go unnoticed.

Right now the screen host's prepare calls ParameterManager.initialize, attaches a built Activity to the ApplicationCommon, sets the session flag and writes the model into the status array. Its start method builds the requested screen with an intent and gives it window focus. That is all it does. A test can assert what a screen shows when it first opens, but it cannot act on the screen. It also cannot see what the app would send to the sound bar, and that is the behaviour I care about on the position screen.

For the outgoing side, I want one shared recording of every change handed to the device control, kept as "KEY_ID_X=value" strings. ParameterManager accepts a beam listener whose callback gets the key, old value, new value and a force flag. I can register one in prepare that appends key plus "=" plus the new value to a static list. prepare should clear that list each time so tests don't leak into each other. A test can also clear it just before the action it checks. I also want prepare to null out the setting listener first. Probably a listener from an earlier test or activity could otherwise still be attached. That reset needs a look at how ParameterManager.initialize treats listeners. An alternative would be a mock of the device control. The listener hook already exists, though, and recording strings makes the assertions read directly as the expected beam order.

For the incoming side, I want a report helper that mirrors how the device control stores a value from the sound bar. That means calling setValue and then commitValue. Then the screen's own reaction to a device update is exercised, not a shortcut.

For user input, I want plain MotionEvent dispatch. A single touch builds an event at the current uptime, dispatches it to the view and recycles it. A tap is down then up at (1,1). A drag is down, two moves (halfway and full), then up. The halfway move matters because drag logic usually computes deltas step by step. An idle helper advances the main looper by a number of milliseconds, so animated transitions such as entering custom mode can finish. For accessibility, I flip Robolectric's AccessibilityManager shadow by giving it a service list that holds a TalkBack component name when on, and an empty list when off. AccessibilityServiceInfo has no public setter for the component, so I set mComponentName by reflection.

The position screen needs two fixes so these tests can pass. First, btnSetupSend has no click listener wired, so performClick does nothing. I'll set the activity as its listener next to the other findViewById calls. Second, the screen reader's plus/minus steps on width, length and offset only update the local values and never send them. A drag release does send. After a step, if any of sentWidth, sentLength, sentOffset or sentDistance differs from the current setup value, I'll pause tracking and call sendParameters the same way. If the step changed nothing, nothing is sent.

The tests should pin down several things. The preset or custom view should follow KEY_ID_SETUP_ID as reported. The width value shown should update from a reported width. Entering custom mode should give the default room of 400, 400, 200 and 0. Drags of the listener marker, right tab and bottom tab should change offset, width and length to the expected displayed values. The send button should emit width, length, offset, distance and id in that order. Screen-reader steps should both change the room and send it.